The banner ad request in this activity's onCreate is stored in a variable called adRequestb. The stray "b" suffix makes it read like a typo or a second request. It should carry a plain, descriptive name, consistent with the naming cleanup going on in other activities, so the banner setup is easier to read and maintain.

Right now onCreate builds an AdRequest with AdRequest.Builder().build() and stores it in adRequestb. The banner block then hands that to bannerAd.loadAd. The trailing "b" has no meaning. It probably just kept the name apart from the request built inline for adLoader.loadAd above it, but that one is never stored in a variable, so there is nothing to clash with. I'm renaming it to adRequest. That matches the SDK's own type name, and it follows the tidy-ups elsewhere such as linearLayout to titleBar and bitmap to screen.

This is a pure rename. The only use of the variable is inside the try block that sets the ad unit, size and loads the banner. That block stays the same, nested catches included, so ad loading should behave exactly as before. Before renaming I still need to check that no other adRequest is declared in this scope, or the code won't compile. No behavioural test is needed; a clean build and the banner still showing in banner_container are enough.